The quiz screen's code carries redundant conversions and repeated lookups. These include wrapping already-string expressions in String.valueOf and fetching the current question's answer twice. They add noise and lint warnings for no benefit. The aim is to tidy these spots without changing what players see or how answers are scored.

In QuizQA, showQues builds the question label as "Q" plus String.valueOf(quesNum + 1). Because the left operand is already a String, concatenation converts the int anyway, so the wrapper is dead weight. setPoints calls String.valueOf on "Score :"+points, which is already a String. The answer-check handler stores the correct answer in a local ans, then ignores it and calls listQuestions.get(quesNum).getAns() again inside equalsIgnoreCase. I use the local instead. I could also drop ans and keep the inline call, but the local is clearer and already there.

None of this changes behaviour. The label text, the score text and the case-insensitive comparison stay the same. The same cleanup runs across the other activities: response.toString() on a String, Integer.valueOf where parseInt suffices, and so on. A test should pin the question label format "Q1) …", the "Score :" text, and that a correct button press in any letter case still scores a point.